The larger third-party login buttons on the login home screen don't start the login they show. Tapping the Google, Kakao, LINE or Facebook row runs the same generic click action no matter which provider it is, so the user never reaches that provider's sign-in. Each button should start its own provider's login. We also want a test that walks every third-party login on the home screen, big rows and small icons alike, through its provider's SDK to its failure path. It should confirm that nobody ends up signed in and that the login screen stays open and usable.

Today each of the high login view holders, HighGoogleViewHolder, HighKaKaoTalkViewHolder, HighLineViewHolder and HighFacebookViewHolder, ignores its item string in bind. Its button layout's click listener calls actionHandler.onClick(). One of the doc comments says it plainly: every tap goes to the same onClick, whichever provider row this is. So the big rows at the top of LoginNewHomeFragment can't tell Google from Kakao. Whatever the shared onClick does, it is not the provider's login. That is the bug.

The code offers two fixes. One keeps the shared onClick and passes the item string so the handler can switch on it. The other has each holder call a handler method named for its provider. I prefer the second. Each holder class already is one provider, so its type carries that information and a string switch would repeat it. Each holder gets a per-provider call on ActionHandler2: onGoogleClick, onKakaoClick, onLineClick and onFacebookClick. I still need to check whether ActionHandler2 and its implementation in the home fragment already have these methods with the real login behind them, or whether they must be added and wired to the same code the small icons use. The doc comments on the four holders change to match.

The low icons, LowLineViewHolder and LowFacebookViewHolder inside LowLoginAdapter, are the other way in. The test taps those rather than high rows for LINE and Facebook. I probably need to check that their iconImage listeners already reach the provider logins. Otherwise the test fails for a second reason.

The test sets the backend's loginTypeConfig option so that high is google and kakao, and low is facebook, line and phone. It clears the current user, builds LoginActivity with loginIntent(), and waits for LoginNewHomeFragment with exactly two top holders. For Google, a tap must start SignInHubActivity for a result. Feeding back RESULT_CANCELED with no data must leave no SafeDialog showing, which means the progress went away. For Kakao, no KakaoTalk app is installed here, so the user should see the kakao_install_text toast. For LINE, I run LineAuthenticationActivity on the started intent. I check that it answers AUTHENTICATION_AGENT_ERROR, then hand its result code and intent back to the login activity. For Facebook, the started activity must be FacebookActivity. A cancelled result should produce the cancel toast. At the end there is no current user, the activity is not finishing, and the same home fragment is still shown.

A few edge cases shape the helpers. The RecyclerView only creates holders for laid-out children, so a low icon may not exist until the row is scrolled to it. The icon helper therefore scrolls rlLowLogin to the index of the type in the adapter's items and retries inside waitFor. The toasts use a custom view, so I read the text from its tvToast TextView, not from the plain toast text. The SDK callbacks and the app's requests may land asynchronously, so the dialog check and the cancel toast check go through waitFor. Before the final asserts I let the main looper run briefly so nothing is still pending.

The shared test utilities in the other file need small changes. loginIntent and RecyclerView.holders go from private to internal so this class can use them. A small idle() helper idles the main looper for 100 milliseconds. The test should pin down that every provider's button or icon starts that provider's SDK screen or check, that each failure runs the app's own failure path, and that no user is signed in.